The background pass that reconciles each audio track's cached and playing state reads the activity's playlist field again and again. If the activity replaces or clears that playlist while the pass runs, it can crash or mix the size of one list with the items of another. The pass should work on one playlist for its whole run.

Today, in the bound-service branch of doInBackground, the task reads activity.playlist fresh for each use. It reads it once for isSamePlaylist, once for size, and again for every getItem(i). The branch without a bound service reads it the same way. The field belongs to the activity and can probably change on the UI thread while the task runs on another thread. The null check at the start then does not protect later reads. A null field throws. A swapped field can give a count from the old list and items from the new one, and the "playing" decision may not match the list being walked. I'll use the local playlist reference, which is probably captured once earlier in doInBackground beside the null check. I still need to confirm that it is assigned from activity.playlist before that check. Then every read in both branches goes through it. Locking the activity field would be heavier and would block the UI thread. A mid-run swap means the pass finishes against the old list, and the next run picks up the new one. The null-item continue remains. The sibling audio activities need the same treatment. A test should clear or replace activity.playlist partway through a pass and check that there is no exception and that the count and items come from the same list.